Android framework values are written as bare numbers in several places. One example is the RTL layout-direction check in ActionDispatcher, which compares against 1. A reader has to know what each number means, which makes the code hard to read. These values should be written as the platform's named constants instead. Behaviour must stay exactly the same.

In ActionDispatcher, the previous/next handling for the minimized actions (case 3 and the case above it) reads the resources' configuration layout direction and compares it to the literal 1. If it matches, rtl is forced to true, even when enabled is false. That 1 is Android's right-to-left layout direction. Nothing in the code says so except a nearby comment about reversed order. I'll compare against View.LAYOUT_DIRECTION_RTL instead, which means importing android.view.View. The value is the same, so the logic is unchanged. I'm keeping the rest of the structure as it is, including the local variable in one branch and the inline call in the other, so the change stays small.

The same cleanup goes across the project. Visibility values become View.VISIBLE, GONE and INVISIBLE. The Toast length becomes LENGTH_LONG. MotionEvent.ACTION_DOWN, android.R.id.home, TEXT_ALIGNMENT_CENTER and MODE_PRIVATE replace their literals. Any comments that explained the old numbers should be removed or corrected. Because none of this changes behaviour, a test would only need to confirm that RTL still swaps previous and next, and that LTR with enabled set to false does not.